Fragments built on BaseViewBindingFragment have no way to put a child fragment, such as a role-specific section, into a FragmentContainerView from their own layout. The only helper for this is private and needs a FragmentManager. Subclasses should be able to do it in one call, with the child owned by the hosting fragment.

Right now the only way to place a fragment into a FragmentContainerView is a private extension on FragmentContainerView. It takes the fragment and a FragmentManager, then commits a replace transaction on the container's id. Subclasses cannot reach it. They would have to repeat the transaction code themselves and could easily pick the wrong manager. I'll add a public extension that takes only the fragment and passes childFragmentManager to the private helper. That way the nested fragment is always a child of this fragment, and its lifecycle follows the host. Letting callers pass a manager would invite parentFragmentManager mistakes.

I'll give the new extension a @JvmName of addToContainer. It probably needs one to avoid a JVM signature clash with another addChildFragment overload that takes a container and a fragment. The call sites in the role-loading fragments still need a look to confirm which overload each one resolves to.

Because the helper uses replace, calling it again on every resume swaps out the current child instead of stacking a new one. The commit is asynchronous, and the container must have a valid id. A test should check that after the call the child fragment manager holds the fragment under the container's id, and that calling it twice leaves exactly one fragment there.